The album screen's activity is hard to read because of leftover placeholder and misspelled names. The record pager adapter field is spelled with a typo. Throwaway views are called "vv". Loop counters are "i1". Listener parameters are "arg0", "arg1" and "arg2". There is also an "_intent" local and a capitalized "Path" parameter. Anyone changing the delete, back or page-change logic has to work out what each of these means first. I'd like every such name in this file to say what it holds. Behavior must not change at all: same views, same positions, same log output apart from the label text.

This activity swaps a grid or a pager into `container` in several places. Each grid swap first adds a small blank view with width -1 (MATCH_PARENT) and height 5 px, as the existing comment says. Every one of those blank views is a local called `vv`. Two more things use placeholder names: the ViewPager listeners on `snapshot_viewPage` and `record_viewPage`, and the `isViewFromObject` overrides in the two pager adapters. They take `arg0`, `arg1` and `arg2`. The grid click handlers clear `selected` on every other list item with a counter named `i1`. The field holding the `RecordViewPageAdapter` is spelled `record_adpter`. None of these names is wrong as code. They are just noise that makes the selection and position bookkeeping harder to follow.

The goal is a pure rename, so I'm keeping every statement and its order as it is. The blank view becomes `spacer`, which matches how the comment already describes it. Listener parameters take the names the `ViewPager.OnPageChangeListener` interface conventionally uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `isViewFromObject` parameters become `view` and `object`. The delete button's `onClick` parameter becomes `v`, like the other click handlers. The `i1` counters become `i`. That is fine only because nothing in those handler methods already declares an `i`; the anonymous listener's parameters there are `position` and the like. I still need to confirm that in each handler before saving. The `_intent` local in the video-play click becomes `intent`. The `Path` parameter of `getMemoryCacheKey` becomes `path`, which is local to that method.

One rename needs care. Inside the grid item click handlers, `position` is already the clicked index. Renaming the loop counter to `i` does not collide with it. The comparison `i != position` keeps exactly the meaning `i1 != position` had: it skips the clicked item and clears the others. In the `onPageSelected` overrides, the new `position` parameter is a method parameter of the anonymous listener. It shadows nothing else that the method body reads. The body assigns it to `snapshot_vp_position` or `record_vp_position` and formats the page counter from it.

The field rename from `record_adpter` to `record_adapter` has to reach every use. That means the declaration, the construction and `setAdapter` call, the `notifyDataSetChanged` calls in the record grid click handler and in the record back button, and any other use farther down the file. It is a private field, so nothing outside the file can be referencing it. A project-wide search is still cheap and worth doing before I finish.

The only visible output change is in the snapshot `onPageSelected` log. Its label goes from "snapshot_arg0: " to "snapshot_position: " so it matches the variable. That is a debug `Log.e` line, and nothing should parse it, though I'd check for any log-scraping test before relying on that. I'm not touching the Chinese comments, the 3-column grid setup, the spacer dimensions, or the `clearDisappearingChildren`/`destroyDrawingCache` calls. Folding the repeated spacer-plus-grid sequence into a helper is tempting, but it would change structure in a change meant only to rename. I'll leave that for later.

For verification, the build compiling is the main guard, since a missed reference to the old field name fails to resolve. Beyond that, a quick manual or instrumented check should cover four things. Tapping a snapshot or record thumbnail still opens the pager on that item, with the page counter showing position+1 over the list size. Swiping updates `snapshot_vp_position` or `record_vp_position`. Back restores the grid with its spacer above it. Delete still acts on the visible page.